The LoopUtils polling test is harder to read than it needs to be. It keeps a temporary Intent variable only to check which service started, and nothing explains why a single poll is enough to fire the push and the ring. Tidy the test so its intent reads plainly, with no change to what it checks.

Right now the test logs in, clears the started services, calls LoopUtils.startLoop and waits until one push arrives. It then checks that the push carries 3. After that it stores the next started service in a local Intent and checks that its component is SoundRingService. The Intent import exists only for that local variable. I'm inlining the lookup into the assertEquals, which makes the import unnecessary, so I'm deleting it. I'm also adding a short comment saying the timer's first poll runs at once, finds three waiting orders and rings the bell. That explains why waiting for pushes.size() == 1 is enough and why the ring service should already have started.

The assertions stay exactly the same: the count is still 3 and the service class is still SoundRingService. This is cleanup and nothing here changes behaviour. It sits alongside similar tidying in the Bluetooth test.